The sales price editor no longer compiles against the reworked UI library. The grid column types now live as nested classes of GridControl, grids register listeners instead of handlers, and the color constants have new uppercase names. The editor needs to build again with its behaviour unchanged. That means the same columns, the same row-selection refresh of the goods info panel, and the same alert coloring for invalid prices.

SalesPriceEditor still imports Column, NumberColumn, RightAlignedColumn and TextColumn as top-level classes in com.cm55.ui. It wires row selection with grid.addHandler(GridSelectionEvent.class, this, "gridSelection"), and it returns ColorDefs.alertColor from getForeground for invalid slots. The library has moved these names. The column classes are now nested in GridControl, as the neighbouring panels show, registration is addListener, and colors follow the pattern where warningColor became WARNING. So I need to point the imports at GridControl.Column and its siblings, switch to addListener with the same event class and method name, and use ColorDefs.ALERT.

I prefer fixing the imports over qualifying each use as GridControl.TextColumn inline. That keeps the column definitions untouched and matches how TraceSettingPanel and DbTablePanel are being updated. ALERT is probably the renamed alertColor, by analogy with warningColor becoming WARNING, but I should confirm it exists and holds the same color. Nothing here involves setFullRowSelect, so that rename does not affect this file. To test it, check that selecting a row still calls gridSelection and refreshes the goods info panel, and that invalid slots still render in the alert color.